EntryDto in the ledger package still refers to serialization types and helpers from the wrong places. Its `Lazy` and `Serializable` do not come from Kotlin and kotlinx.serialization. The missing-field check calls a `PluginExceptions` helper. The default for `lines` is a `PriceMode.EMPTY` constant whose name has nothing to do with lists. The class should use the same real Kotlin types, empty-list default and missing-field helper as the other ledger DTOs. That keeps decoding, defaults and encoding consistent across them.

The mask-taking constructor requires bits 1 (id) and 64 (entryDate): when `65 != (seen & 65)` it calls `PluginExceptions.throwMissingField` with the serializer's descriptor and then `throw null`. When bit 262144 is clear, `lines` is set to `PriceMode.EMPTY`. The comment says the empty list and the two zero totals must be non-null because hashCode dereferences `totalCredit` directly. The names `PriceMode`, `PluginExceptions`, and the `Lazy` and `Serializable` imports are unclear and do not match the other DTOs. YearClosingDto and VatReturnDto are being moved to `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlinx.serialization.Serializable` and a `SerializationHelper` missing-field call, so EntryDto should follow.

For the default I will use `EmptyList.INSTANCE` rather than a fresh list or `Collections.emptyList()`. DocumentDto's `write$Self$app` compares `lines` against that same value when deciding whether to omit the field. EntryDto's writer probably does the same, and I need to check it so that the decode default and the encode-omit comparison stay identical. The missing-field call changes only its target. The mask 65, the descriptor argument and the trailing `throw null` stay as they are, so no final field is assigned from incomplete input. The comment on the default has to name the new value. I will also check that the remaining `unnamed` imports (`MiscHelpers`, `MiscUtils`, `SerialUtils` and the others) still resolve once the dropped ones are gone.

Tests should cover several cases. Decoding with `seen` missing bit 1 or bit 64, for example 7, must throw the missing-field error. A `seen` with both bits set but bit 262144 clear must yield a non-null, empty `lines` list, and hashCode on that instance must not fail. An encode/decode round trip with empty lines should keep the field omitted if the writer does compare against `EmptyList.INSTANCE`.